The retro effect bar in the editor still builds its effect list on the old `com.miribex` resource list widget and adapter. Other parts of the app, such as the background bar, already use the `org.obvivex` resource widgets. The filter and leak effect bars are moving to them at the same time. The retro bar should move too, so that all effect bars share one list adapter. It must keep its current look on both normal and large screens.

Today `Bar_BMenu_Editor_Retro` imports `WBHorizontalListView` and `ResourceAdapter` from `com.miribex.lib.resource.widget`. It creates the adapter lazily, only when `adapter` is null. Setup sets CENTER_CROP scaling, item dimensions of 83, 60, 80, an image size of 60 and a text size of 17. When `LayoutUtils.isLargeScreen` is true, it overrides these with 113, 82, 110, an image size of 82, a text size of 20 and a text padding of 15. The sibling filter and leak bars follow the same pattern, so I am moving all three together to `org.obvivex.lib.resource.widget`.

The new `ResListAdapter` does not copy the old API one-for-one, so each call has to be mapped. `setImageScaleType` becomes `setScaleType`. `setItemDimensions` becomes `setItemSize(height, width, imageSize)`, which also caps the icon side at the item's width and height. The single-argument `setImageSize` becomes `setImageSize(width, height)`, so I pass the same value twice to keep the square icon. `setTextPadding` becomes `setTextMargin`. The old meaning of padding versus the new margin probably matches closely enough, but it still needs a look on a large-screen device.

I am keeping the call order: item size first, then image size. That way the explicit image size wins over the value `setItemSize` derives. The `WBHorizontalListView` import moves to the new package too, since it has to be the list the new adapter is written for. A check should confirm that both screen classes show the same item size, icon size and text as before. Nothing else in the retro bar changes.